The playback controls misname the flag that decides whether the "next" button appears. It is called a loading state, but it is really "the current page has a next page". In the constructor, each button is also found through a throwaway View variable and then cast. Callers and readers get misled by the naming, so rename it to say what it means and tidy the view lookups. Behaviour must not change.

Right now `PlaybackControls` keeps a `loadingState` boolean, and `setLoadingState` sets it. `refresh()` shows `nextButton` when the flag is true and hides it otherwise, but only when the controls are not disabled, are visible and are ready. The fragment calls the setter with `!pageEntity.nextUrl.isBlank()`. So the flag never meant "loading". It means a next URL exists. Even the comment in `refresh()` just repeats the misleading name. I'll rename the field to `hasNextPage` and the setter to `setNextEnabled`, keep the same body (assign, then `refresh()`), and update the comment. The one caller in `MainFragment` has to switch to the new setter. That fits with the other renames going on in this area, such as `preferenceResult` and `setTextSize`. I should still search the project for any other caller of `setLoadingState`, because one would stop compiling.

In the constructor, `findViewById` is generic in current AndroidX, so I can assign straight into the `FloatingActionButton` fields and drop the intermediate `view`, `view2` and `view3` locals and their casts. The click listeners stay the same. A cast failure would now surface as the same ClassCastException at assignment, so nothing is lost.

A test should check three things: with ready true and the controls visible and enabled, `setNextEnabled(true)` shows the next button; `setNextEnabled(false)` hides it; and nothing changes while the controls are disabled or not ready.